When a plain translation request fails, the error is only logged and the translating flag is cleared. Nothing downstream hears about it, so a caller waiting for a result waits forever. Failed translations should reach the same error listener that other translation paths already report to, with the error code and session id.

The error handler in ItsPlainTranslateCallbacks logs the sid, code and tag, then sets model.isTranslating to false, and does nothing else. The existing comment says so: neither the buffer nor the callback is told. So any UI or caller waiting on the callback for this request gets no signal. The fix is to report the failure through the model's notifyError with an ErrorMsg that carries the "MTModelImplIf" tag, error.getCode(), and a "run error:" message with the sid. The comment does not mention ItsTranslateCallbacks, but that is probably where I should check the pattern.

I keep the order as it is: clear the flag first, then notify. A listener that reacts by starting another translation then does not see a stale busy state. I don't call the result callback with an empty result, since that would look like a success. The sibling callback classes (TranslationCallback, TranslateResultCallback3 and the overseas TranslationCallbacks) have the same gap and need the same one-line addition, using their own log tag. A test should trigger onError and check two things: isTranslating is false when the listener runs, and the listener gets the error code and the sid in the message.